A student whose profile is incomplete and taps the booking button on the teacher map gets the "complete your profile" dialog. The dialog leads to the profile editor. After they fill in name, gender and grade and save, they return to the map. Tapping the booking button again should now open the class-booking screen. It does not, because the saved profile never reaches the app's cache. The same loss happens when a new default class address is set and the address screen is left. The updated profile should be cached in both flows, so a student is not blocked after completing it.

Saving in StudentInfoEditActivity starts a "get_myprofile" request and then finishes the screen. The reply comes back only after the screen is gone. onDestroy always calls cancelAll on that tag, so the reply is dropped and the cached profile keeps its old, incomplete state. The map then still sees an unfinished profile and shows the dialog again. ClassAddressActivity has the same problem: finish() starts getMyProfile, and onDestroy cancels that same tag. Its own comment even says the late reply is dropped.

The cancellation still makes sense when the screen is torn down for some other reason, such as a configuration change. I don't want a stale request outliving an activity that isn't really leaving. So I'll keep the cancel but guard it with !isFinishing(). A finishing screen leaves the save-triggered request running, so its reply gets cached. I'll do this in both activities and update the ClassAddressActivity comments to match. Another option is to move the profile fetch out of the activity so nothing cancels it. That is a larger change, and the tag-based cancel is already the pattern here. The request probably doesn't touch views when it completes, but that still needs a look, because the activity is destroyed by then.

The test should pin down the whole StudentMapTest flow. It taps confirm on CompleteProfileDialog and builds StudentInfoEditActivity from the resulting intent. It fills the name, picks the gender and picks a grade through the grade picker, then saves. It waits for isFinishing and destroys the controller right away, so the real ordering is reproduced. Then it taps btn_recentInvite and expects LaunchClassInformationActivity. For addresses, the test sets a new default, finishes, destroys, and waits for PrefUtils' "student_profile" to contain the new address.